Lottie animations loaded through the image view do not play reliably. Callers load a JSON animation from assets and immediately set repeat count, add listeners and start playback, but the animation they start gets cancelled or never runs. The animation should be ready at once, so that these follow-up calls take effect.

Right now setJsonAnimBean hands the asset path to setAnimation. That loads the composition asynchronously. Callers probably call setRepeatCount, addAnimatorListener and playAnimation straight after. Those calls run against the old or empty state. When the async load finishes, the new composition replaces it, and that cancels the animation they just started. So the listeners may never see the run they expected, and playback stops.

I will load the composition synchronously through LottieCompositionFactory.fromAssetSync and pass its value to setComposition. Everything is then in place before setJsonAnimBean returns. The sync result can hold an exception instead of a value, for example for a missing or malformed asset. In that case getValue is null, so I skip setComposition rather than pass null, and the view keeps what it had. Reading the asset on the calling thread has a cost, but these files are probably small. I should still check the call sites for any that loop or sit on a hot path.

A test should load an asset, then call setRepeatCount and playAnimation, and check that the view is animating with that repeat count. A second test should check that a bad path leaves the view unchanged and does not throw.